In the order option settings frame, the local variables that hold the spinner control are spelled "spenner" instead of "spinner". They appear both in the code that builds a spinner-type option and in the helper that creates or reuses the spinner. The misspelling makes the code harder to read and search. Please correct the spelling without changing any behavior.

Right now the branch that handles an option whose input type is "spinner" stores the result of createSpinner in a local named spenner. It then enables or disables it: disabled when the option is unsupported, otherwise following isEditable. Inside createSpinner, the same misspelled local either casts the base component when it is already a JSpinner, or builds a new JSpinner. In that second case it uses a SpinnerNumberModel(1, 1, 999, 1), copies over the name, bounds and font, and swaps it into the parent container in place of the base component. The only problem is the typo, which makes searching for "spinner" miss these spots.

Both occurrences are method-local variables, so renaming them to spinner touches nothing outside these two methods. There are no fields, no public API and no reflection-based names to worry about. The component name that lookups might rely on comes from baseComponent.getName(), not from the variable name, so it is unaffected. I should check that no other local named spinner already exists in the surrounding scope of the larger method, since that would clash. I also leave the logic exactly as it is. No new test is needed beyond compiling; existing behavior for enabling the spinner and replacing the component must stay identical.